The player-data fields in the main game class have names that say nothing about what they hold. The value that picks English or French, the count of levels completed, the coin balance spent in the shop, the kill total spent on upgrades, and four of the upgrade levels all carry generic or wrong names such as a "type", a "state", a "mode", or item counts like knife and bomb. Anyone changing the shop, the options screen or the save record has to guess what each one means. I want these fields, and the getter for levels completed, to carry names that match what they store. The saved "Joueur" record and its field order must stay exactly as they are, so existing saves still load.

The main game class keeps the player's progress in public static ints. parsePlayerData splits the "Joueur" preference on ":" and assigns tokens 0 through 16 to these statics in a fixed order. Later fields are parsed but not stored. When no record exists, a seeded string is written: four 0s, seven -1s for pistol through rocket, then 1s. The comment above that seed repeats the field meanings. The trouble is that the names say nothing useful. OptionsScreen sets playerType to 0 for English and 1 for French, so it is really the language. ShopScreen takes unlock prices out of playerState, so that is the coin balance. Its upgrade screen spends playerMode, which is probably the kill total. playerCount is probably the number of levels completed. knifeCount, medkitCount, turretCount and bombCount sit where the upgrade levels are read, and they are probably speed, jump, range and discount levels rather than item counts.

This is a naming problem, not a logic problem. I could fold the record into an object or an indexed array, and the 21-field string that is hand-built in every shop branch invites that. But doing so would touch the parsing, every writer and the save format all at once. A plain rename keeps each token index and each concatenation order as it is, so saves written before the change still parse to the same values. I rename the statics to language, levelsCompleted, totalCoins and totalKills, and the four upgrade fields to speedLevel, jumpLevel, rangeLevel and discountLevel. I rename getPlayerCount to getLevelsCompleted as well. I leave shieldCount and trapCount alone for now, because I am less sure what they stand for.

The main edge case is order. Every writer must emit the renamed fields in the same slots the parser reads: language at 0, levelsCompleted at 1, totalCoins at 2, totalKills at 3, and speedLevel, jumpLevel, rangeLevel and discountLevel at 11, 12, 14 and 15. A slip while editing a long concatenation would swap two values without any compile error. So I check each rewritten putString against the parser's indices. The seeded comment needs to keep its point that a fresh player starts with language 0 and levelsCompleted 0, not the static defaults of 1. Only the names in that comment change; the seed string itself stays the same.

Beyond this class, every reader and writer has to follow. OptionsScreen uses the language field for the arrow, the French background and its two putString calls. ShopScreen uses coins and kills in each purchase branch, and its class comment names them. GameScreen checks the language to load the French Ready-screen images. Whatever calls getPlayerCount, probably the level menu, still needs a look. Because the fields are public statics, the compiler will flag any reference I miss.

The text of the saved record, the shop prices, the comparisons such as "totalCoins - 500 >= 0", and the way tokens beyond 16 are discarded all stay the same. Only the identifiers and the comments that name them change.

A test should pin down the round trip. Parsing the seeded "Joueur" string should give language 0, levelsCompleted 0, totalCoins 0, totalKills 0, -1 for the weapons, and 1 for speedLevel, jumpLevel, rangeLevel and discountLevel. Then a record built the way ShopScreen and OptionsScreen build it, with distinct values in every slot, should parse back to the same value in each renamed field. That would catch any swapped position.